In RewardedDialog, the private method that plays the reward text's opening scale animation is called `init()`. The name suggests general setup, when the method only scales the reward text in, swaps its text partway through, and then schedules the bounce loop. Rename it so it says what it does, and keep the nearby comments in step with the new name. Behaviour and timing must not change.

Right now the constructor posts a Runnable through `handler.postDelayed` that calls `init()` 100 ms after setup. `init()` runs a 600 ms Y-scale from 0.6 to 1.0 on `rewardTextView`. A `ThresholdAnimatorListener(0.5f)` swaps the text at that threshold, and per the Javadoc the bounce loop starts 3 seconds after the scale ends. `dismiss()` calls `removeCallbacksAndMessages(null)` and nulls the handler. That clears the pending call and any queued bounce, and it stops the end listener from rescheduling. The name `init` hides all of this. RateUsDialog also has an `init()` being renamed in the same pass, there to a cancel-hints method, so the shared name is misleading in two places.

I'm calling it `playScaleIn()` because it describes the one visible effect. The method is private, so only the posted Runnable calls it. The two comments that name the method, in the constructor and in `dismiss()`, need updating. Nothing else in this class does. No timing, threshold or handler logic changes. Any test should confirm that the text still scales and swaps after the 100 ms delay, and that dismissing before that delay still stops the animation from starting.